When I follow an author from the advertising circle and then open my follow list, an author who has no nickname either shows no name or cannot be opened. Such an entry should show the author's display name, here the shop name, and tapping it should open that author's releases page, titled with that name.

From the advertising circle, a user follows an author through the row's pop-up menu (zixun_pop, then adapter_guanzhu). The author then appears in MineConcernActivity. If the followed author has no nickname, the concern_name text probably ends up blank. Tapping relative_detail probably either fails or starts MineReleaseActivity without a usable name, so the common_title heading is wrong. The fix is probably to fall back to the shop or store name whenever the nickname is empty, and to pass that same resolved name in the intent, so the list row and the releases title agree. Doing it in one place avoids the two screens drifting apart. I still need to look at the adapter and at MineReleaseActivity to see where each one reads the name.

The test follows the first author in the circle, which in the fixture data is 示例商城. It asserts that the concern row shows "示例商城". It then clicks the row and starts the activity from the intent that was actually sent. Finally it asserts that the title's second child reads "示例商城的发布", which pins down both the fallback and the intent extras.